The navigation screen-factory providers, taxi home flow among them, take the whole AppComponent and call a cryptically named null check. They should depend only on the navigation factory module that actually supplies screen factories, and use a readable null check. That keeps dependencies narrow and the code understandable.

Right now TaxiHomeFlowFactory keeps an AppComponent, and create, the constructor and provideTaxiHomeFlow all take one. The only thing it ever does with it is call createTaxiHomeFlowFactory and pass the result through Preconditions.e. Holding the entire app component for one factory method is wider than it needs to be. The same pattern repeats in the orders, edit order, completed orders, check-in issues, bonuses and change language factories. The method really belongs to the navigation factory module. So I am retyping the held field and every AppComponent parameter to NavigationFactoryModule across the whole set. The class doc needs the same wording update.

For the null check I am switching to Preconditions.checkNotNullFromProvides. The name says plainly that a null coming out of a provides method gets rejected. The short name "e" does not say what it checks. Keeping the old name would leave that unclear.

The get method beyond the hunk probably calls provideTaxiHomeFlow(component), so it should compile unchanged. I still need to check it. I also need to check:
- every call site of create that currently passes AppComponent, and switch it to the module instance;
- that NavigationFactoryModule really exposes createTaxiHomeFlowFactory.

A test should pin down two things. provideTaxiHomeFlow returns exactly what the module gives. A null from the module throws rather than being returned.